When the watch sends its current time entry, the phone still saves it through the old data layer. The app now reads entries from its newer storage, so starts and stops made on the watch never show up there. A watch entry should update the stored entry with the same id, or create one under the watch's project. Starting and then stopping on the watch should leave exactly one entry.

Today `MobileService` looks up a `TimeEntry` by the watch's id through `TimeOwnerRepository`. If there is none, it builds one from the `TimeOwner` found by `wte.ownerId`. It then sets start and end time on that object and saves it with `EntryPersistence`. All of this writes to storage the rest of the app no longer reads. I'll switch to what `AppContainer` provides. The entry comes from `getTimeEntryRepo().getEntry(wte.id)`, and the owner comes as a `Project` from `getSettingsViewModel().getTimerById`. A new `RoomTimeEntry` has to carry `wte.id` as its own id. Otherwise the later stop message from the watch would create a second entry instead of finishing the running one.

`RoomTimeEntry` is changed through `withStartMillis` and `withStopMillis`, which return a new value, so I reassign `te` rather than calling setters. The result goes to `saveEntry`. The meaning of the trailing `0x23a` constructor argument is unclear, and I'm keeping it as is. `pushCurrentEntry` still echoes the entry back to the watch after saving. A missing owner would still fail on `owner.uuid`; that path probably needs a look.

A test should send a start from the watch and check that the running entry has the watch's id, owner and start time. It should then send the stop and check that nothing is active, the stop time matches, and the owner has exactly one entry.